The recently-cleaned result animation keeps its floating sparkles in a plain list. The icon loader thread fills that list while the UI thread and the spawner thread read it. That can fail or corrupt the list mid-animation. The sparkles need to survive being touched from several threads at once.

Right now `sparkles` in RecentlyJunkCleanResultAnimView is a plain ArrayList. The icon loader adds to it off the main thread while the spawner loop and drawing iterate over it. An unsynchronized ArrayList can throw ConcurrentModificationException during a for-each, and it can lose or tear elements when written from another thread. The list is small and is read far more often than it is written, since every frame walks it and only icon loads append. So I'll swap it for a CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and I don't have to wrap every access site in a lock.

Wrapping the list with Collections.synchronizedList would still need manual locking around each iteration. Posting every add to the UI thread would touch more code. The places that read and write `sparkles` still need a look to confirm they only add, iterate and clear, with no index-based compound steps that a snapshot would break. A test should add sparkles from a background thread while iterating on another thread, and check that nothing throws.